The AID lookup is hard to read. Its local variable is called `aids` even though it holds a single result, and the debug log for an unknown AID wraps its argument in an explicit array. I want it cleaned up to match the tidy-up under way elsewhere, with behaviour unchanged.

Today the lookup scans KNOWN_AIDS after the cache check. On the first row whose first column equals the requested aid, it builds a fresh Aid and fills scheme, rid and product from columns 3, 2 and 1, then breaks. If nothing matches, it logs "specified AID {}" and returns a bare new Aid. The local is named `aids`, which reads like a collection, so I'm renaming it to `found`. The log call passes `new Object[]{aid}`. I'm passing `aid` directly, since LogUtil.d is probably varargs; other call sites in the project already pass plain arguments.

This is purely cosmetic. The matching, the field assignments, the break, and the uncached fresh instance for an unknown AID all stay exactly as they are. The varargs call should produce the same array, but I still need to confirm the signature so a lone String doesn't bind to some other overload. A test should check that a known AID gets its table fields and an unknown one returns an instance with only aid set.